If I leave the splash screen with Back before the timer ends, or rotate the device during it, the next screen still opens about four seconds later. Sometimes it opens twice. The splash should only move on if it is still in use.

Right now onCreate builds an anonymous new Handler() and posts a Runnable with postDelayed for SPLASH_TIME_OUT, which is 4000 ms. I can't cancel that Handler later because nothing holds a reference to it. If the user presses Back, the activity is destroyed but the Runnable still runs and starts the next screen. On rotation a new instance posts its own Runnable, so two are queued and the next screen can open twice. The Runnable also keeps the dead activity alive until it fires.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) from onDestroy. That removes everything this splash queued on that handler. I'm cancelling in onDestroy rather than onPause or onStop, because briefly covering the splash shouldn't throw away its pending navigation. The cost is that if the activity is only backgrounded, the next screen will still open when the timer fires. A test should press Back, and separately rotate, within the 4000 ms, then check that the next screen opens at most once, and not at all after Back.